The booking action now carries one more trailing value, and the service diary item's cancel-appointment click no longer builds against the new shape. Cancelling a booked service from the diary has to keep working: it should open the same cancel flow with the same diary details, and set nothing for the new value.

In the cancel-appointment branch for a service diary item, the click handler builds a BookingAction by hand. It passes the diary item's id, action id, name, image URL and duration, the CANCEL_APPOINTMENT type, and DiaryActivityActions.SERVICE's id as the last argument, with null in every other slot. It wraps that in an ExerciseWorkoutBinding and navigates. BookingAction's constructor has gained a parameter after that service id, and Java cannot fall back to defaults, so this positional call no longer matches.

I'll append an explicit null as the new last argument. That follows the comment here that values not taken from the diary item stay at their null defaults. The induction-task call in ActionClickListener is being updated the same way. I could add an overload or @JvmOverloads on BookingAction, but passing null at each call site is simpler and keeps every call site matching the constructor argument for argument. The new parameter is probably nullable, which still needs checking. Any other Java caller needs the same fix. A test should check that clicking cancel on a service item navigates with a BookingAction whose existing fields are unchanged and whose new field is null.